On the profile menu, several entries users should be able to use cannot be reached. These are the counseling section with its three options, the second counseling row, the CV row and the talent row. On the "more" menu the article entry is also unreachable. Their click handlers already open the right screens, but the rows never appear. Users need to see and tap them to get to those features.

In MenuProfileFragment, view setup sets counselingButton, cvButton and talentButton to View.GONE right after looking them up. Separately, counselingButton2 is set to GONE just before its click listener is attached. MoreMenuFragment does the same to articleLayout. Every one of these views still gets a working listener, so they are wired up but never visible. Hiding the counseling header also cuts off counselingButton1 to counselingButton3, because they sit inside the counseling section, which opens from that header. The smallest fix is to drop the forced GONE calls and let the layout's own visibility apply. I don't need to touch the listeners, and flipping each view to VISIBLE in code would only repeat the layout. The layout XML still needs a look, to confirm these rows aren't hidden there too.

The menu test currently asserts these rows are GONE, and it taps them anyway. That proves nothing about what a user can reach. Its tap helper should assert that the row isShown() before clicking. The test should also check that the counseling header folds like the assessment and career headers. Before tapping the rows inside each section, it should open that section, and the GONE assertions for rl_btn_counseling, rl_btn_cv and rl_btn_artikel should go.